The search history view logs through a utility class named `n_2`, using the methods `g` and `b`. Those names say nothing about log level or purpose. Anyone reading or maintaining this view cannot tell what kind of log line each call writes.

I want this view, and the related view helpers, to log through the component library's clearly named logging utility, with each message at an explicit level. Every diagnostic message should keep its current text, and the view's behaviour should not change. This matters because readable logging calls make the view easier to debug and keep consistent with the rest of the codebase.

The view currently logs from several places. `setExpandMode` logs whether the end tag is shown. The single-tap handler in the gesture listener logs whether a child view was under the tap. `addTag` and `setTags` log their early-return guards, the removal of blank entries and the computed first-line last-tag index. All of these go through `n_2`, using a one-argument `g(message)` and a two-argument `b(TAG, message)`. Nothing at the call site says which level either method writes at, and every one of these messages reads as routine diagnostics rather than a failure.

The fix is to switch the import to `VLogUtils` and route each call to `VLogUtils.d`. I use the one-argument form where the code passes only a message and the two-argument form where it passes `TAG`. Debug level fits every call here: none of them reports an exception. The only things logged are guard exits, state toggles, tap handling, blank-entry removal and a computed index. In the sibling `ViewUtils` helper, the exception path that used `n_2.d` becomes `VLogUtils.e`, while its `n_2.g` guard messages become `VLogUtils.d`. That pattern suggests `n_2.d` was the error-level call and `g` and `b` were the quieter ones, so mapping `g` and `b` to `d` here probably keeps output at about the same level.

I could wrap `n_2` in a local helper inside the view, but that would keep the unclear class in use and add indirection. Calling the named utility directly is simpler and matches how the other files are moving. I am not touching the message strings. That includes the ones that run the class name into the method name, such as "VSearchHistoryViewaddTag". Keeping them verbatim means this stays purely a change of logging call, and any filter on those exact strings still matches.

Because the `n_2` import goes away, every remaining reference to `n_2` in this file has to be converted, or the file will not compile. I need to search the whole class, not only the spots I already know about. I also need to confirm that `VLogUtils` offers both a `d(String)` and a `d(String, String)` overload, since the view uses both shapes. The `ViewUtils` helper needs the same import swap and call mapping. Other classes that still import `n_2` are outside this view and can be handled on their own.

On edge cases, the arguments are unchanged, so string concatenation such as `!isEndTagGone` or the loop index happens exactly as before. Control flow around each call is also untouched. The `return true` and `return false` in `onSingleTapUp` stay, as do the early returns in `addTag` and `setTags` and the `setShow` and `notifyItemChanged` calls in `setExpandMode`. One difference is possible: if `VLogUtils.d` is filtered by a debug switch that `n_2.g` ignored, some lines may stop appearing in certain builds. That is a visibility change, not a behavioural one.

For testing, the main check is that the module compiles with no `n_2` reference left in these two files. After that, a test or manual run should confirm the same thing for each path. A tap on empty space in the recycler still calls `checkOutDelete` and is consumed, while a tap on a child is not consumed. `addTag` with a null adapter or an empty string still returns early. `setTags` still builds beans whose show flag is false only at the first-line last-tag index. If log capture is available, asserting that these messages come out at debug level under `TAG` would pin down the intent of the change.